The dialog classes still cast every findViewById result to TextView, even though the lookup can already return the wanted view type. These casts are redundant noise that lint flags. The view lookups should read cleanly with no casts, and the dialogs should behave exactly as before.

In MessageDialog.init the title, line, message and two button views are each fetched with rootView.findViewById and then cast to TextView. TLoadingDialog does the same for mTvContent. These casts are leftovers from before findViewById was generic. Now the target type is inferred from the assignment, so the cast adds nothing except clutter. I'm only dropping the casts, not converting to view binding. That bigger refactor would mean touching the layouts and the rootView setup, and it isn't what's being asked.

Behaviour has to stay the same. A missing id still yields null, and TLoadingDialog's comment about setContent doing nothing in that case still holds. If a view isn't really a TextView, the failure still shows up as a ClassCastException at the assignment. Inference relies on the compile SDK having the generic signature, which is probably the case, but worth confirming. No new test is needed. The existing dialog display paths should still show title, message and buttons, and lint should report fewer redundant casts.